Logging in with an account that has no profile avatar crashes the app. The user-info result is handled on the main thread outside any error handling, so the missing avatar brings everything down. Users without an avatar should be able to log in normally.

In UserInfoTask, the post-execute step copies the fetched UserInfo into the session: id, name, nick, and then the medium and big avatar URLs via userInfo.getAvatar().getMedium() and getBig(). The comment there assumes a non-null avatar. Profiles without one make getAvatar() return null, and because this runs on the main thread outside any catch, the NullPointerException crashes the app. Wrapping the whole block in a try/catch would hide the crash, but it would also skip setUserInfo and the notification sent after the session fields are set.

So I guard only the avatar calls with a null check and leave the avatar session fields unset. Setting the user info and sending the notification then still happen. Other readers of the stored UserInfo need the same check. FeedTabsFragment.loadAvatar uses the user object and should skip loading when getAvatar() is null. Other readers of the avatar session fields still need a look for how they handle unset values. A test should feed a UserInfo with a null avatar and assert no crash, that name and nick are stored, and that setUserInfo runs.